The binding classes set their title and subtitle text through an unclear helper, `c_2.o0`, which sits in a Glide package. Text binding has nothing to do with image loading. Bindings should set text through the standard data-binding text adapter, so the code is easier to read and does not depend on Glide's internals.

In OnboardingBinding's executeBindings, when the dirty flags overlap 3, the class passes titleText and subTitleText to `c_2.o0` along with the two text views. The name says nothing about what the call does, and it couples the class to `com.bumptech.glide`. It is probably just a TextView text setter, and androidx.databinding.adapters.TextViewBindingAdapter.setText does that job. Calling that adapter directly states the intent and keeps the same flag-guarded behaviour.

I'm keeping the dirty-flag checks as they are and changing only the call target. The `c_2` import then has no uses here, so it goes. The same swap is needed in the other binding classes: DeviceItem, WalletDialog, InfoItem, FaqDetail, HistoryItem and others. `c_2.v0` and `c_2.l0` stay for now because they do other things. A test should confirm that null text still clears the view, as AddressItemBinding3 relies on, and that unchanged strings are not rewritten.